The unlock review fragment's injector still types its two factory setters with the old BaseViewModelFactory from base.factory. Sibling injectors use a shared ViewModelFactory type, so this one should match. That keeps the unlock screen's injected factories consistent and compiling with the rest.

UnlockViewBinder has two static setters, setPresenter and setInfoSource. They assign a VodDetailViewModel factory to vodUnlockViewModelFactory and an UnlockTitleViewModel factory to lockedVodViewModelFactory on VodUnlockReviewFragment. Both parameters are typed as BaseViewModelFactory from net.brisator.toolidependency.base.factory. The other injectors in this area, UnlockActivityInjector and the watchlist ones, are moving to net.brisator.toolidependency.base.ViewModelFactory. Leaving this binder on the old type would split the unlock module across two factory abstractions. Once the fragment's fields use the new type, the old parameters would probably no longer match those fields.

The fix is narrow. I swap the import and change both parameter types, keeping the field names and method names as they are, since callers probably reference them by name. I still need to check that VodUnlockReviewFragment declares both fields as ViewModelFactory of the right view model. I also need to check that the generated or handwritten component code passes instances of the new type. A test should confirm that each setter stores the exact factory instance it is given in the matching field.